Checkboxes in the chart legend list misbehave when rows are recycled while scrolling. A reused row can toggle the data set of the position it showed before, so the chart shows or hides the wrong series. Each checkbox should affect only its own legend entry.

In getView of LegendAdapter, a recycled convertView keeps its CheckBox, and that CheckBox still carries the OnCheckedChangeListener from the row it showed earlier. That old listener refers to the previous position. The code already sets the checked state before attaching the new listener. But the setChecked call that applies chartLegendBeanList.get(position).isChecked() still goes through the old listener. Whenever the new position's state differs from the old one, the old position's data set is toggled by mistake.

The fix is to detach the stale listener by setting it to null before calling setChecked, then attach the new one as before. This is simpler than tracking the position in a field on the holder, and it keeps the existing flow. I also update the comment so it explains why the listener is cleared. A test should recycle a row between two positions whose checked states differ, and check that neither bean's isChecked changes and no data set visibility changes.